BaseActivity and several screens (VipActivity, SetIconActivity, TutorialIssueActivity, CanPayVipDialog) get their shared callback from a class named a_2 inside the androidx.constraintlayout packages. That name says nothing, and the class does not belong to the library it sits under. The callback should live under a clear name in the app's own namespace. Behaviour must stay exactly the same.

Right now BaseActivity.attachBaseContext registers its activity-result handler by passing new a_2(this.resultCallbacks, 10) to registerForActivityResult with StartActivityForResult. The same a_2 type is used as the item-click listener in VipActivity (5), SetIconActivity (8), TutorialIssueActivity (4) and CanPayVipDialog (11). It appears to be one class that picks its behaviour from the integer it is given. Because it sits under androidx.constraintlayout.core.state, readers assume it is library code, and its name tells them nothing.

I'll move it to a callbacks package and call it SharedCallback. I'm keeping the constructor signature and every integer unchanged, so dispatch does not change. I'm not splitting it into one class per kind yet. A rename keeps this step mechanical and easy to check.

Every import and call site has to be updated in the same change. Two other classes have the same problem: the a_2 in constraintlayout.motion.widget and androidx.activity.a_2, used for string building in SimpleBrowserActivity. I'll rename those together with this one. Afterwards I still need to search for any remaining a_2 references.

A test should confirm that the activity-result callback in BaseActivity still reaches resultCallbacks with kind 10. It should also confirm that an item click still routes to the same handler for each kind as before.